The railway crossing blocks place and click fine, but in game their animated parts (the flashing lamps, the barrier boom and the St Andrew's cross) never appear. Nothing tells the client to use the crossing block entity renderer, so it is never run. The cross also looks wrong: its two arms twist out into depth instead of forming an X that faces the road. I want the renderer hooked up and the cross drawn flat in the front plane. I also want tests covering the visible behaviour: lamp flashing, barrier position, the per-type marker plate and balanced pose pushes and pops.

Today the mod constructor registers the deferred registers for blocks, items, block entities and tabs on the mod bus, and nothing else. CrossingBlockEntityRenderer exists, but no registration ties it to CROSSING_BE, so the client never invokes it. That explains why none of the animated parts show up. The fix is a listener on the mod bus for EntityRenderersEvent.RegisterRenderers that calls registerBlockEntityRenderer with CROSSING_BE.get() and the renderer's constructor. I could move this into a separate client-only subscriber class. Keeping it as one more listener next to the existing bus registrations is smaller, and it fits how the constructor is already laid out. That event is probably only fired on the client, so a dedicated server should just never call it, though I still want to check that nothing is loaded eagerly there.

The cross is a second, separate fault. The renderer translates to the arm centre at height 2.95, rotates 45 degrees and draws one long thin box. It then rotates another 90 degrees without popping and draws the second box. The existing comment explains that the rotations accumulate to give the 135-degree arm, and that part is right. The trouble is the axis. The constant passed to m_252781_ turns the arms out of the front plane, so their ends end up at different depths. The two arms should lie in the plane facing the viewer, which means rotating about the depth axis. I will swap that axis constant in both calls and leave the accumulated-rotation structure and its comment alone. Restructuring into push/rotate/pop per arm would also work, but it changes more code without any gain.

The geometry gives exact numbers to test against. Each arm box spans 1.9 in length and is centred on its origin, so each end sits 0.95 from the centre. After a 45-degree turn in the front plane, an end is 0.95·√0.5 above or below 2.95. The two ends of an arm should also average to 2.95 in height and share the same z. The height offset and the shared z are both assertions that catch the wrong axis.

For the tests, I need a helper that builds a level at a chosen game time and places a crossing. It optionally clicks the crossing to power it, then runs the renderer through the block render dispatcher and returns the recorded boxes with their matrices. It should also assert that the pose stack is back at depth 1, so every push is matched by a pop. With the accumulated rotations that invariant is easy to break. The test harness's renderer lookup and the dispatcher's record of drawn boxes probably need checking so they support this.

The tests then pin several things. First, the lamp boxes at positions 11 and 12 of an AZD71 render show redstone_block when powered at time 0, red_concrete when powered at time 5, and red_concrete when unpowered. Second, the boom box at position 14 of an AZD97 has its far corner at height 1.25 when powered and above 5 when not. Third, the cross arms at positions 8 and 9 meet the in-plane constraints above. Fourth, each type draws its marker plate as the box at position 18: yellow concrete for AZD71, orange for AZD99, light blue for VUD and dark oak planks for SSSR, while AZD97 draws exactly 18 boxes and so has no plate.

These indices tie the tests to draw order, which is brittle. Even so, they are the clearest way to identify which box is which without adding labels to the renderer. To cope with the extra imports, I will collapse some of the test imports to package wildcards.